On the community personal-data screen, when a page request comes back with no results, the error text appears but the pull-to-refresh or loading indicator keeps spinning. It should stop so the user is not left looking at an endless spinner. Separately, the offline check at handling time can run after the screen's views are gone, and it should not crash in that case.

In the handler for the personal-data card list, a non-empty results list goes through the pageNo-based merge. An empty one only sets tvNetWorkError to visible. Nothing tells refreshPd the load is finished in that branch, so the refresh indicator stays active. The fix is to call refreshPd's completion method, which appears as v(), right after showing the error text. The name v() is unclear. I still need to confirm it is the same stop-refreshing call the other branches use. I'm keeping the already-loaded list untouched, as the existing comment says, and updating that comment to mention that the refresh also ends.

In the error or offline branch, the handler reaches into activity.tvNetWorkError after checking the network. If the view reference is null, for example because the activity is being torn down or views are not bound yet, that throws. I'll guard on tvNetWorkError being non-null before the network check. The guard does not cover rcPersonData, so that still deserves a look. A test should confirm that an empty results reply stops the refresh indicator, shows the error and leaves results unchanged.